The sorting comparators in the discover utils package call compareValues on a comparison utility, CompareUtil, that we want to stop depending on. Move every one of them to the standard Kotlin compareValues helper. Each comparator must keep exactly the same ordering, ties included.

ServicePkgVersionComparator first runs its primary comparator. On a tie it falls back to CompareUtil.compareValues on the boxed servicePkgVersion values. It passes t2 before t, so larger versions sort first. The other comparators in the package have the same dependency. Some import CompareUtil and some use its fully qualified name. ScoreOrderComparator calls CompareUtil.compare, not compareValues. The fix is to point every call at kotlin.comparisons.ComparisonsKt.compareValues with the same arguments in the same order. That keeps every descending key descending, and the ascending StringComparator stays ascending. I spell out the qualified name at each call site and drop the CompareUtil imports, so no reference to the old class is left.

The Kotlin helper handles nulls (a null sorts first) and otherwise delegates to compareTo. I still need to check that CompareUtil behaved the same way for nulls, especially for getMinHostVersion and getScore, whose types are not visible here. Files I haven't opened may call CompareUtil as well. A search should find those, and the build dependency may need updating. Tests should sort fixtures with ties on the primary key. They should pin the descending servicePkgVersion order, the other descending keys, and null placement.